Several local names in this fragment no longer describe what they hold. A group-list row item is called presoncardData, and the error callback's message string is called appException. Readers are misled about types and meaning. Rename them to match their contents, with no behaviour change.

In the item-click listener, the row at position minus one (row 0 is the list header) is read from listData as an HQBriefItem and stored in a local named presoncardData. It has nothing to do with person cards. The code only uses its store and store code to open HomeNewStoreActivity. In the request callback, onError receives a plain String that gets toasted, yet the parameter is named appException, which suggests an exception object. I rename the local to projectItem and the parameter to message. Renaming the parameter is safe because it only binds locally inside the override. The same kind of cleanup is going into other adapters and fragments at the same time.

Nothing else moves. The header offset, the null check, the loading-dialog close and the getActivity guard before the Toast all stay as they are. No test can tell the difference. A compile check would confirm that every use was renamed, and a quick tap on a list row and an error path would confirm the behaviour is unchanged.